On the category screen, switching the left-hand category can leave stale sub-category tiles on the right. If a right-hand row was recycled from a category that had tiles, and the new category for that row has no sub-categories, the old tiles stay visible under the new title. For example, a category like 童装 whose only entry 男童 has no children still shows tiles from 女装. A row with no sub-categories should show its title and no tiles, whatever was shown before.

In IndexRightCategoryAdapter's bind, the flex container for tiles is set to row direction with wrapping. Then removeAllViews is called, but only inside the branch where item.getSub() is non-null and non-empty. The comment already says it exists to clear leftovers from a previous bind of a recycled holder. When the item has a null or empty sub list, nothing clears the container. The holder keeps whatever tiles the earlier item inflated. So the cleanup is right in intent and wrong in placement.

The simplest fix is to move removeAllViews out of the conditional so it runs on every bind, before the check. I also want the comment to say it applies even when there are no tiles. I could instead add an else branch that clears, but an unconditional clear is shorter and can't drift out of sync. Clearing an already empty container costs nothing. Both the null case and the empty-list case then end up with zero children.

The test in CategoryFragmentTest needs a list response with two top categories. The first has one child, 上衣, which has one tile. The second has one child, 男童, with no sub field at all, which covers the null path. After layout, the first right row should have one tile. Then I click the second left item and lay the right list out again, so position 0 is likely rebound on the same holder. It should now show the title 男童 and have zero children in category_sub. That pins down both the title update and the cleared tiles.